The quiz screens misbehave around navigation and lifecycle. After a retry or a return to the Dashboard, the old quiz stays underneath, so Back lands on a finished quiz. Rotating after answering brings back the frozen time but not the coloured choices. The countdown keeps running while the app is in the background. After a double back press it can still submit behind the result dialog. Result sounds that have already finished are never released, and several ads outlive the screen. Each quiz should leave cleanly, pause while hidden and restore exactly as it was.

In Nonpro, every route out of a quiz calls startActivity for either a new Nonpro or the Dashboard and then stops. That covers the interstitial dismiss callbacks, the fallback branches of the result dialog buttons when no ad is loaded, and the positive button of the back dialog. Nothing finishes the current activity, so each retry stacks another quiz and Back walks through old ones. I want finish() right after each of those startActivity calls. The alternative is intent flags such as clearing the task toward Dashboard. That would not cover the Nonpro-to-Nonpro retry, and it changes behaviour for whatever launched the quiz. finish() matches what each button already means: this quiz is over.

The restore path in onCreate reads answered from savedInstanceState. When the question is unanswered it calls startTimer. When it is answered it only calls updateTimerText, so the choices lose their right and wrong colours after rotation. showAnswerFeedback already does that colouring, but it also counts the answer toward the interstitial unless it was the last question. Calling it again on restore would count the same answer twice. Before calling it, I decrement InterstitialCounter.count when questionIndex < questionTotal. This should mirror the condition inside showAnswerFeedback, and I still need to check that the two match exactly, including the last-question case, or the counter drifts by one. Writing a colouring-only helper would avoid the bookkeeping, but it would duplicate the feedback logic.

The timer has two gaps. Nothing stops it when the activity goes out of sight, so a user who presses Home loses time and may come back to an auto-submitted question. I cancel it in onStop. In onRestart I call startTimer again only when the question is unanswered and a timer exists. That should probably pick up from millisLeft if onTick keeps that field current, which I need to confirm. The second gap is the double back press, which shows the result dialog while the countdown keeps running, so onFinish can submit behind it. There I cancel the timer and set countDownTimer to null. The null matters, because otherwise onRestart would revive a timer for a quiz that has already ended.

The result dialog stops and releases mediaPlayer only when isPlaying() is true. A sound that has finished is skipped, then overwritten and leaked. Both branches should release any non-null player. stop() is valid on a completed player, so the same three steps work. onDestroy also needs to release mediaPlayer. It currently destroys retryInterstitialAd and adView, but not exitInterstitialAd, passExitInterstitialAd or passRetryInterstitialAd, so those should be destroyed and nulled in the same way.

The sibling quizzes share these patterns. Prolight, Tagalog and Conductors start activities without finishing, and some of them also have the isPlaying-guarded release, the bare answered restore or the double-back timer problem. I apply the same fixes there and check the remaining quiz activities for the same code.

Tests should cover several cases. After retrying from the result dialog, Back should not reach the old quiz. Rotating after an answer should keep the choice colours without changing InterstitialCounter.count, both mid-quiz and on the last question. Leaving with Home and returning should resume the countdown from where it stopped, and an answered question should stay frozen. A double back press followed by Home and return should never trigger a submission. Showing the result twice should leave only one live player.